The TV device-concurrency screens have to be built through dependency injection, and the device list reporter can't be injected today: it's constructed by hand. Its error reports also pass argument names that AppTriggeredErrorReport no longer seems to accept. Make it injectable and bring its error reporting into line.

DeviceListReporter takes a Tracker through a plain constructor, so a caller has to build it itself. Its onConnectionError and onUnknownError build an AppTriggeredErrorReport with edenPageData and description. The report's parameters now appear to be called pageView and errorType, so those named arguments probably no longer compile. Other device-concurrency pieces are becoming injectable in the same way: the two use cases, DeviceConcurrencyItemsProvider, and a new DeviceConcurrencyManager. The reporter should follow them and use @Inject on its constructor. I prefer that to a hand-written provider method because it keeps the wiring in one place.

The values don't change. The page data stays the companion's edenPageData, and the error strings stay "noConnection" and "internalError". Only the argument names move. Injection needs a Tracker binding in whatever graph builds this class, and I still need to check that. A test should check that each method reports once with the right errorType and page data.